The plugin cannot work as it stands because every string it passes through `CompletionCache.xorWithCallerKey` is empty. The configuration file it loads, the file it creates on first start, the bundled resource it copies, the name of the reload command and the text of its own error messages all come out blank. Server owners get no configuration file, no working reload command, and exceptions with no message to tell them why. These strings need to carry their real values so the plugin can be set up and used.

Right now each of these spots calls `xorWithCallerKey("")`. `loadConfig` builds a `File` under `getDataFolder()` with an empty name, so it probably points at the data folder itself instead of a YAML file. The startup routine checks that same empty path for existence and asks `getResourceAsStream` for an empty resource name, so the template copy can't succeed. `ReloadCommand` is registered with an empty name, and both `RuntimeException`s are thrown with empty messages. The comment in `loadConfig` says we craft our own message to help users, and that doesn't happen. Other classes have the same empty arguments: the command's permission and messages, the cursor prefix, and the config section paths in `CompletionCache`. All of them have to be filled in together, or the file still fails at runtime.

The fix is to keep using the existing `xorWithCallerKey` helper and pass each call a proper encoded literal instead of an empty one. I'm not adding plain constants or a new lookup. The helper's name suggests the key depends on the calling method. If so, the same logical value needs a different encoded form in `loadConfig` than in the create-if-missing routine, and each literal has to be produced for the method it sits in. The file-existence check and the `getResourceAsStream` call are in the same method and refer to the same file, so they share one literal.

A test should run the plugin in a fresh data folder. It should check that the configuration file is created from the bundled template, that `loadConfig` then reads it and finds the expected sections, that the reload command is registered and answers, and that a forced IO failure produces an exception with a non-empty, meaningful message.